Logging goes through an unclear helper, `f.a.a_2`. Its single-letter methods give no hint of the log level, so it is hard to read and maintain. In NavigationWebViewClient's WebView error handler, the error log should clearly be an error-level log through the project's standard logger, keeping the same message and arguments.

In `onReceivedError`, the client first calls super. It then logs the error code, description and failing URL with `f.a.a_2.c` using a format string. After that, for any code other than `ERROR_UNKNOWN`, it notifies the listener with the WebView's id. The name `a_2.c` says nothing about severity. The other call sites in the project probably map its letters to levels, with `c` looking like the error call, since it sits in the catch-block and failure paths. So I switch to `Timber.e` and import `timber.log.Timber`. I keep the same format string and arguments, so the logged text stays the same.

I don't touch the `ERROR_UNKNOWN` branch or the listener call, because only the logging changes. The same swap has to happen at every other `a_2` call site, each mapped to d/w/e by meaning. After that, the helper probably has no users left and its remaining references still need a look. A test, if any, should check that a non-unknown error still reaches the listener and an unknown one does not.